A NumberImageView created in code, rather than inflated from XML, never shows its badge. The one-argument constructor leaves the paints and text size unset, so setting a number does nothing visible. A badge made in code should behave like one inflated without attributes: margins and number default to 0, text size to 12sp, and a nonzero number draws on a red background. The home screen tests should also confirm that pressing back twice on the main screen shows the "再按一次退出程序" toast and then finishes.

The single-context constructor of NumberImageView only calls super(context) and skips initAttributes. Its own comment says the paints and padding stay unset and that onDraw draws no badge because number stays 0. Once a caller sets a number, though, the view is drawn with paints that were never set up. The two-argument constructor is the only path that runs initAttributes, and that path reads attributes through context.getResources().obtainAttributes(attrs, ...). That call probably cannot take a null AttributeSet, so simply passing null through it is not enough.

The simplest fix is to have the one-argument constructor delegate with this(context, null). Inside initAttributes I switch both reads to context.obtainStyledAttributes(attrs, ...), which accepts a null set and returns defaults. marginRight and marginTop then fall back to 0. The textSize lookup falls back to 12sp computed from the display metrics. I also rewrite the constructor comment to describe these defaults. I would rather not duplicate paint setup in the no-attrs constructor, because a single init path keeps inflated and coded badges the same. I still need to check what else initAttributes does, probably creating the paints, and confirm it has no other dependence on attrs being non-null.

For the test, I build the view from the application context, lay it out at 48 by 48, and call setNum(3). I draw it into an ARGB_8888 bitmap under native graphics mode, since the default graphics mode likely would not give real pixel values. Then I check that pixel (39, 1) is Color.RED. With margins at 0 that point should fall inside the badge near the top-right, but I need to check it against the badge geometry in onDraw. I also extend the existing home test with the double back-press: the first press shows the toast, the second makes main finish.